The adapter that lists charge promotions is hard to read. Its list field and constructor parameter are named getPromotion, which reads like a method. The binding code for each row uses throwaway names such as pp, tipVal, str, a and b. A reader has to trace each value to learn that it is the charge amount, the currency unit or the scale. The names should say what each value means, so the bonus arithmetic is obvious at a glance. What the rows display must not change.

The adapter keeps its data in a field called getPromotion. The constructor, getPromotionAt and getCount all use it, so it looks like a getter call wherever it appears. In the row-binding method, the promotion is held in pp. Its ceiling amount is tipVal, the localized unit string from R.string.yun_cn is str, and the parsed scale and amount are a and b. The row shows "充" + amount + unit + "送" as the tip, and Math.round(a * b * 100) / 100.0 followed by the unit as the value. The comments explain that math, but the variable names fight them.

I'm doing a pure rename. The field and constructor parameter become promotions. The bound item becomes promotion, tipVal becomes chargeAmount, str becomes unit, a becomes scale, and b becomes amount. I'm keeping getPromotionAt as it is, since it already reads well. I considered restructuring the bonus formula or pulling it into a helper, but it is a one-liner and the comment's example covers it. Changing it risks a behavior drift in displayed money values, which is not what I want here.

Behavior must stay identical. The null check on the promotion still skips the row and leaves recycled text in place, and I won't touch that in a rename. The parseFloatSafe calls, the rounding and the string concatenation order stay the same. The constructor signature keeps its types, so callers are unaffected. A test would be worth having: bind a promotion with scale "0.1" and amount "500" and check that the value text is 50.0 followed by the unit. It should pass unchanged before and after. Similar renames of single-letter names are going on in the cart and recipe adapters and their callbacks, and I'll keep naming consistent there.